The toast message builder inside TryPlayToastView only exposes public fields, so callers configure a toast with a series of field assignments. We want it to be configurable fluently in one chained expression ending in build(). That makes call sites shorter and consistent with the other builders.

Right now the Builder nested in TryPlayToastView holds public fields. Among them are silent, tag, message, durationMs, callback and blocking, and there is a build() that hands the builder to the ToastMessage constructor. There is no way to set these fields through methods, so callers can't chain the configuration. Other builders in the project, such as DownloadNotification's, are getting chainable setters, and this one should match. I'll add one final setter per field, each returning this. I'm leaving the fields public so existing direct assignments keep compiling.

The naming mostly mirrors the fields. The exceptions are setDuration, which takes durationMs, and setLayerLock, which sets blocking. I'm choosing setLayerLock for the blocking flag, and the field stays as it is. The setters hold no logic, so build() behaves exactly as before. A test should check that chaining every setter produces a ToastMessage with the same values as setting the fields directly, and that each setter returns the same builder instance. Callers that use this builder probably need a look so they can switch to the chained form.